Calling the int overload of addHeader on RestClient1 breaks the request: a numeric header such as Max-Forwards does not go through correctly, so the POST fails. Numeric headers should be sent like string ones, and the server's normal reply should come back.

Today addHeader(String, int) puts the raw int into the headers map, which autoboxes it to an Integer. The addHeader(String, String) overload stores a String. The code that copies the map onto the outgoing request probably expects String values, through a cast or a typed setter. So an Integer entry probably either throws or gets dropped, and the request fails. Either way, one request with a numeric header mixed in behaves differently from one that uses only strings.

The least invasive fix is to turn the number into text where it enters, with String.valueOf(value), so every value in the map is a String. I could instead make the request-building code accept any Object and call toString on it. That would spread the tolerance to every consumer of the map, while the int overload is the only path that adds non-strings. I still need to check whether anything else writes into headers. The test posts to the Logout endpoint with Content-type set as a string, Max-Forwards set to the int 1, and an invalid token. It then asserts that the response contains SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID, which proves the request reached the server and was handled normally.